The search results adapter no longer matches the current OnlineMusic and MusicDiary code, so the project does not build. Search rows should still show "singer - album" under the song name, and collecting a song from search should still upload a music diary marked as collected.

Right now getView builds the info line from getArtistName() and getAlbumName(). The collect path creates a MusicDiary from the OnlineMusic, calls setDefaultMarkedState, sets the collect flag to 1, and then calls UploadMusicDiary(false) on the diary itself. The surrounding code is being brought into line. MusicDiary now defines setDefaultMarkedState itself, and the upload entry point is the static MusicFunction.UploadMusicDiary, which takes the diary as an argument. So I point this adapter at the names that exist: getSingerName() and getSongAlbum() for the info line, and MusicFunction.UploadMusicDiary(musicDiary, false) for the upload.

I keep the false argument and the whole order of calls, so the upload behaves as before. I still need to check that the boolean means the same thing in the static version. I also keep the " - " separator and the rule that colours the playing song. A test should confirm two things. First, a search row shows the singer and album joined by " - ". Second, collecting a search result uploads a diary with a collect flag of 1 and a default marked lyric.